When a user is picked from the tag list in the comment dialog, the mention is not picked up correctly. The comment dialog reads the tagged-user event through field names that no longer match what the tag picker fills in. The candidate list and the inserted tag text should come through so tagging works again.

In CommentDialog, the handler for the tagged-user event copies taggedUserEvent.candidateUsers into mentions.candidateUsers. It also takes taggedUserEvent.tagHtml as the string to insert at the input's selection. The sender, MarketItemClickListener, now fills a CommentTagUserEvent with html, users, user, username and selected. So the dialog has to read users for the candidate list and html for the text to insert. Otherwise the dialog's reads probably no longer line up with what is posted.

I'm only renaming the reads, so the logic stays as it is. candidateUsers is still replaced even when the user is already mentioned. The id check stays, and so does the empty-string check before inserting at getSelectionStart. Other readers of this event, or of getName versus getUsername, still need a look.

A test should post an event and check two things: that candidateUsers equals the event's users, and that the html text lands in commentInput.